In the options screen, when the last item of an option group is hidden for the current login type, the divider under the last shown row stays visible and leaves a stray line at the bottom of the group. The last visible row in each group should have no divider, whatever the login type.

In inflateOptionItems, the divider (R.id.tickeos_divider) is hidden when ++index equals optionGroup.getItems().size(). That only works if every item in the group gets a view. Items can be hidden depending on SessionManager.getAuthType(getContext()) through isVisible. The loop probably skips those before it reaches the divider check, but I still need to confirm that. If so, index only counts rows actually inflated, so it never reaches the full size when an item is hidden, and the real last row keeps its divider.

The simplest fix is to count the visible items first, using the same isVisible check with the same auth type, and compare index against that count. I prefer this to tracking the last inflated view and hiding its divider after the loop, because it keeps the existing structure. The two visibility checks must stay in sync. If nothing is visible, no row is inflated, so nothing breaks. A test should use a group whose trailing item is hidden for the current auth type and assert that only the last visible row has its divider GONE.